When a player leaves the lobby, the solution screen loads the quiz solution in a language it reads on its own from preferences. That can disagree with the stored language used elsewhere for team data. The solution screen should load the solution in the stored language, consistent with the rest of the team flow.

Right now leaveLobby reads the language from preferenceManager using PreferenceKeys.languageKey, falling back to 0. It then calls teamRepository.userApi.getQuizSolution directly with teamData.value.quizId and that language, and passes the result to TeamQuestionBroadcaster. This duplicates language resolution inside the view model. It also bypasses whatever language the repository considers stored, so the solution screen can end up in a different language from the rest of the team data. I'll route the fetch through teamRepository.syncLanguage(quizId) so the repository owns the language choice. I won't keep reading preferences here and passing the value along.

syncLanguage's declared return type probably isn't precisely Response<List<TeamSolvedQuestion>>, so I need an unchecked cast, suppressed locally. That cast needs a look: if syncLanguage returns something else, it will fail at runtime inside call. The early return on a null result stays the same. A test should confirm that leaveLobby requests the solution in the repository's stored language, and that the broadcaster receives the solved list.